The playback watchdog, which checks playback every second and switches to a backup source on a black screen or endless buffering, cannot be started by the shared launcher that the other player background jobs are moving to. It also still uses the old backup-source model and the old names of the URL helpers, which are changing across the player. The watchdog should be launchable the same way as the URL resolver, script poller and delayed video load, and should keep switching to backups exactly as it does now.

Today `PlaybackWatchdog` is a plain class with a suspend `run()`. It returns at once when there is no player. Otherwise it polls, and when playback stalls it takes the first entry of `backupSources`. When `stallIgnored` is set, it takes that entry only if it is direct media. It logs the host, calls `sourceLoader` with the URL, user agent, referer and headers, and otherwise, unless `stallIgnored` is set, sets the Arabic error message. Callers need something that implements the two-argument `oa.e_2` contract (the name is unclear), where `g(a, b)` receives the continuation as `b`. The other tasks (`UrlResolveTask`, `ScriptPollTask`, `DelayedVideoLoad`, and the new failure task) meet it by starting `::run` with `startCoroutineUninterceptedOrReturn`.

I will follow the same pattern and not wrap the watchdog in a lambda at each call site. Keeping every player task the same shape keeps the launcher uniform. `g` ignores `a` and casts `b` to `Continuation<Unit>`. It returns the suspended marker while the loop runs, or `Unit` right away when the player is null. The cast is unchecked, so it relies on the launcher always passing a continuation.

Several other changes have to go in together. The list becomes `SnapshotStateList<PlaybackSource>`, so that type probably needs `url`, `userAgent`, `referer` and `headers`; that still needs a look. The helpers `isDirectMedia` and `extractHost` become `isDirectMediaUrl` and `hostOf`, matching the other files and `PlayerWebClient`. The decision logic and the argument order passed to `sourceLoader` stay as they are. A test should pin down four things: `g` with a null player finishes without suspending, a stall switches to the first backup and removes it, `stallIgnored` skips a backup that is not direct media, and the log shows the host.